Opening a local text book and then moving through its chapters is slow. Right now, every time a chapter's text is requested, the whole file is read from disk and split into chapters again. The same happens when the chapter list is built. For a large novel, preloading nearby chapters repeats that work many times in a row. The goal is for chapter access to reuse the previous split while the file is unchanged, and still pick up edits to the file.

Right now `getChapters` and `getChapterContent` each call `split(read(path))`, so each call loads the full file and runs the `HEADING` regex over it. `getChapterContent` runs once per chapter, including the neighbours that get preloaded, so one book can be read and split many times back to back even though the result is identical each time. The fix is to remember the most recent split. I'll keep the path, the file's `lastModified` value and the resulting parts in static fields. A single helper, `parts(path)`, returns the cached list when both the path and the modification time match, and splits the file again otherwise. A map holding every book would grow without limit and keep large texts in memory. A single slot covers the real pattern of one open book being read, and it drops the old text as soon as another book is opened.

Edge cases. If the file is missing, `lastModified` is 0, so `read` then throws, and nothing gets cached because the fields are set only after a successful split. Comparing against the stored timestamp picks up edits, but an edit inside the filesystem's timestamp resolution could be missed, which I accept. Chapters may probably be preloaded on background threads, so the helper is `synchronized` to keep the three fields consistent. I should update the `getChapterContent` doc comment to match. A test should check that repeated calls return the same split, that touching or rewriting the file produces a fresh split, and that switching paths works.